The click listeners on the takeout confirm-order screen have long, unclear names like TakeoutConfirmOrderActivityOnCreateInlinedSingleClickClosure2. They say nothing about what the listener does. Rename them so a reader can tell which one handles the address, the remark and placing the order.

Right now onCreate attaches TakeoutConfirmOrderActivityOnCreateInlinedSingleClickClosure to addressContainer and TakeoutConfirmOrderActivityOnCreateInlinedSingleClickClosure2 to remark. initOrder attaches TakeoutConfirmOrderActivityInitOrderInlinedLetLambda2 to placeOrder. Each is a View.OnClickListener that takes the view, an 800L interval and the activity, and the place-order one also takes the OrderModel. They each skip a click that comes within that interval of lastClickTime. The names only record where the listener is created, and the numeric suffixes make the address and remark handlers easy to mix up. The address listener's file imports AddressManageActivity, which fits the name ChooseAddressClickListener.

I only rename the classes and their files, to ChooseAddressClickListener, EditRemarkClickListener and PlaceOrderClickListener. Constructors and onClick bodies stay as they are, so behaviour does not change. I could fold them into one generic debounced listener, but that is a larger refactor. Here I only want readable names. I still need to search the project for other references to the old names. A build and a quick tap on each of the three views should confirm nothing changed.